On the baby result screen, switching between boy and girl misbehaves in two ways. The gender sent to the baby-face request is inverted: boy goes as 0 and girl as 1, the opposite of what the prediction screen sends, so the wrong child is generated. And when a previously generated image for the chosen gender is shown again from memory, saving to the gallery still uses the other gender's image. The screen should request the gender the user picked and save exactly the image on screen. The permission check before saving should also be clear to read.

Today, toggling the gender flips isBoy before the image is fetched. If no image exists yet for the new gender, generateBabyImage runs and puts "gender" as isBoy ? 0 : 1 into the parameters for "/image/faceMyBaby". If boyImagePath or girlImagePath is already set, the code loads that path into babyResultImage without touching babyImageUrl. The save path checks storagePermissions[0] with a helper whose name is unclear, then requests the whole storagePermissions array with request code 0x141 if that permission is missing.

The gender bug is a flipped mapping. The prediction screen sends boy as 1 and girl as 0, and this screen should match. I keep reading isBoy after the toggle, because the flip happens first and that order is correct, and I only swap the values to isBoy ? 1 : 0. I will reword the comment so the convention and its match with the prediction screen are stated. For the stale save, babyImageUrl is probably what the save flow downloads, and generateBabyImage probably sets it when a request succeeds. The cached branches skip that step. I could make the save flow pick boyImagePath or girlImagePath from isBoy instead, but that adds a second source of truth. Assigning babyImageUrl from the stored path before loading keeps the variable and the displayed image in step, in both the boy and girl branches.

For the permission check I use ContextCompat.checkSelfPermission, the standard androidx call, next to ActivityCompat.requestPermissions. Behaviour stays the same: only the first element is checked, so the checked permission must stay first in the array. The download helper is updated in the same way. It logs progress with LogUtils.d, shows its toasts with ToastUtils.showShort, and removes a partial file with FileUtils.delete. Those messages and the media-scanner broadcast stay unchanged.

The main edge case is toggling back and forth. Going boy, then girl, then back to boy must leave babyImageUrl pointing at the boy image, not the girl one. I should also check what happens if a generation fails. babyImageUrl then probably keeps the previous gender's value, which is worth a look but is outside this fix. A test should check that the request carries gender 1 for boy and 0 for girl after the toggle, and that after showing a stored image for either gender, babyImageUrl equals the path that was loaded.